The data-binding implementation classes call notifyPropertyChanged, and some also check variable ids in setVariable, using raw integer literals such as 80, 162, 221, 349 and 365. Those numbers only mean something while the generated id table keeps its current order. As soon as a bindable variable is added or renamed, they can silently point at the wrong property. Observers then miss updates, or setVariable rejects valid variables. Every binding class, including the checked-bag list item, should refer to variables by their symbolic id, so they stay correct whenever the id table changes.

Today the checked-bag list item binding has six setters: decrementBagEvent, decrementEnabled, incrementBagEvent, incrementEnabled, numberOfBags and travelerName. Each one sets its own dirty flag, from 0x1L through 0x40L, and then calls notifyPropertyChanged with a bare number: 80, 82, 162, 163, 221 and 349. Those numbers are the current values of the project's generated BR constants. BR is regenerated whenever the set of bindable names changes. The moment a new variable sorts ahead of these names, every literal is stale. Nothing fails at compile time. Listeners registered for travelerName would simply never hear about it, and some other property's listener would fire instead.

The fix is to import com.jalvono.allegiant.BR and pass BR.decrementBagEvent, BR.decrementEnabled, BR.incrementBagEvent, BR.incrementEnabled, BR.numberOfBags and BR.travelerName. I could add local constants or comments, but that just moves the same fragile numbers somewhere else. The BR fields are the single source of truth, so binding to them turns a rename into a compile error rather than a silent mismatch. The dirty-flag bits and the requestRebind calls stay exactly as they are; only the id argument changes. travelerName is shared with the seat-selection and carry-on bindings, which must use the same BR field so the ids agree across layouts.

The same replacement has to happen across the other binding classes: carry-on, seat selection, login dialog, search by airport, more information, modify stay, car details and the bags-and-extras card. In each one, the setVariable comparison and the notifyPropertyChanged call need to resolve to the same BR constant. A few files may already import BR, so I'll check the imports per file. A test should call setVariable with each BR id and assert that it returns true. It should also register an OnPropertyChangedCallback and assert that each setter reports its matching BR id.